The layout and popup code passes Android gravity and visibility values as bare integers such as 17, 8 or 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The values should be written in a way that names them, with no change in behavior.

In ViewWrapper, the constructor sets gravity to the literal 17, and the Javadoc also says "Gravity is always 17". The value 17 is what Gravity.CENTER stands for. I want to assign Gravity.CENTER instead and reword the doc comment to say the same thing. This needs an import of android.view.Gravity. Because Gravity.CENTER is a compile-time constant with the same value, the field ends up holding exactly what it holds now. The margin, the offsets and the tag from the caller are not touched.

The same cleanup goes through the other popup and layout classes. In PopupItemAdapter, for example, 8388613, 8388611, 17, 0 and 8 become the matching Gravity and View names, and the local hiddenVisibility variable goes away. A test could check that a new ViewWrapper reports gravity equal to Gravity.CENTER, with margin and offsets at zero.